The navigation-args class for the homework list imports from opaque packages (e0.q.c, l.x) and calls a one-letter null-check method (Intrinsics.e). It should refer to the Kotlin intrinsics and AndroidX navigation types under their real names. That way readers can tell what the class depends on and what each call does.

HomeworkListArgs implements NavArgs, but it imports that interface from l.x and imports Intrinsics from e0.q.c. Its constructor null-checks the HomeWorkOrAssignment parameter with Intrinsics.e((Object) homeWorkOrAssignment, "hwOrAssignment"). Nothing about these names says what they are, even though the call plainly rejects a null argument and names the parameter. The same cleanup is happening elsewhere: observers now implement androidx.lifecycle.Observer with onChanged, and j.e/Intrinsics.e become checkNotNullParameter. This class should use the same vocabulary.

I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs and call checkNotNullParameter with the same argument and name string. The constructor logic stays the same: id and assignment are assigned as before, and a null hwOrAssignment still fails fast with "hwOrAssignment". The rest of the class, probably its bundle parsing, still needs a look for other aliased calls. A test should construct the args with a null HomeWorkOrAssignment and expect an exception that mentions "hwOrAssignment". A non-null value should round-trip id and assignment.